The "recharge" button on the platform margin screen still opens the old top-up margin page. It should open the platform earnest-money page that the wallet margin screen also uses for its recharge action. That way every entry point for topping up the margin lands in the same flow.

In PlatformMarginFragment, onClick checks the clicked view's id. When it matches mRecharge, it starts TopUpMarginActivity. The wallet margin screen's recharge case is being moved to PlatformEarnestMoneyActivity. Other entry points in the app are also being rerouted, for example the message center, the trophy and the service zone now go to a shared WebViewActivity. If this fragment is left alone, it becomes the one place still reaching the old top-up page, and the two margin screens would behave differently.

The fix is small. I swap the import and the target class in the mRecharge branch. No extras are passed today, so I don't add any. I still need to check whether PlatformEarnestMoneyActivity expects extras. The refund and record branches stay as they are. It is also worth checking whether TopUpMarginActivity has any callers left. A test should click mRecharge and assert that the started intent's component is PlatformEarnestMoneyActivity.